In AdScriptCallbacks, the registered result callbacks for the dialog button click and for the "QFQ in background" notification pass their JavaScript to the page through a method the text callback interface no longer provides. Both callbacks should deliver their script through the interface's current method so the web page still gets these events.

Right now both ResultCallback handlers in AdScriptCallbacks call `_textCallback.evaluate(...)`. One sends `javascript:QFQ.onDialogButtonClick(...)` with the button index and notification key. The other, registered under "NOTIFICATION_QFQ_IN_BACKGROUND" plus the key, sends `javascript:QFQ2019.onQFQInBackground()`. The callback interface that `_textCallback` implements is being reshaped alongside other bridge renames, such as `sendToJs` to `sendSimpleToJs` and `GameCallback` to `JsChannel`, so these calls should go through `onTextChanged`. I could add an `evaluate` adapter back onto the interface. I'd rather keep one entry point and call `onTextChanged` directly. I think every implementer probably needs to treat that text as a script to run, but I still need to check that.

I'm leaving the JavaScript strings and the registration keys as they are. The only thing changing is the method that receives them. I should search for other `evaluate` callers on this callback type, because they would stop compiling. A test should register each callback, fire `onResult`, and check that `onTextChanged` receives exactly the expected script text, including the quoted buttonIndex and notificationKey.